Screens that show short user messages all use the old message-handler delegate and interface, and the delegate is imported from several different packages depending on the screen. Move the participants-invitations screen to the shared toast component that the other statistics, participants and store screens are adopting, so every screen shows messages the same way from one place.

Right now ParticipantsInvitationsFragment declares uiMessageHandler as a UIMessageHandler from it.lanrirel.leghe.ui.base.delegates, backed by UiMessageHandlerDelegate(1) imported from app.ui.delegates. Sibling screens reach the same delegate through app.delegates or a bare delegates package, so the old API is probably spread across duplicated or aliased locations. The consolidation target is the dialog package, where ToastSink is the type and ToastPresenter is the delegate. I'm swapping both together rather than keeping the old interface and changing only the delegate, so that nothing still depends on the base delegates package for messages.

I keep the constructor argument at 1, matching the other fragments; the activity passes 0. Whatever that number selects should mean the same thing under ToastPresenter, but I still need to check that. The property name uiMessageHandler stays, so call sites in the fragment still resolve. Those calls only compile if ToastSink exposes the same methods UIMessageHandler did, so I need to check that too. DialogHandler and dialogHandlerDelegate are separate and I leave them alone. A test should check that a message emitted by the view model still reaches the user on this page.